Sharing an earned achievement from its detail screen produces a picture that is missing the pictures it should contain: the player's avatar and the achievement icon come out blank, leaving only the name. The shared image should show the avatar above the icon, as the share card is laid out, so that what a player posts actually looks like their achievement. Sharing a wrong-answer result must keep working as it does now. The achievements test should also cover this: open an earned family's detail, press Share, and check the shared picture's real pixels.

Today ShareHelper builds the achievement share view on the caller's thread. It inflates the card, hands the avatar and icon to Picasso with load(...).into(view), sets the name, measures the card at its content size and draws it into a bitmap right away. Only saving, copying and starting the chooser go to the executor, through shareInBackground and ShareRunnable, which take a finished Bitmap. The class comment states this split.

That is the cause. into() is asynchronous: Picasso fetches and decodes later and sets the drawable on a later main-looper pass. The card is drawn in the same call, so the ImageViews are still empty and the picture has blank space where the avatar and icon belong. Loading them earlier on the main thread would not work, because the main thread cannot block on a network load, and Picasso's get() must not run there anyway.

My plan is to draw the achievement bitmap on the executor. There I can call picasso.load(...).get() for each picture, set the results with setImageBitmap, and only then measure and draw. An empty URL still becomes null, as it does now. An IOException from get() becomes a null bitmap, so a missing picture leaves a blank spot and the share still goes out. To make this possible, shareInBackground and ShareRunnable take a () -> Bitmap instead of a Bitmap, and the runnable calls it on the executor. For the achievement share I pass a lambda around createAchievementBitmap. The eliminated share cannot simply move with it. Its result row clears a facepile through Picasso, and that has to happen on the main thread. So I draw it eagerly as before and wrap the finished bitmap in a lambda that returns it, with a comment explaining why. I will update the class comment and the one in shareInBackground to match. It still needs a look whether inflating and drawing a detached view off the main thread touches anything else that is tied to the main thread. That is probably fine for a plain inflated card.

The test, renamed aFamilyOpensItsDetailThatSharesIt, has to reach a state where Share appears. I set user 1's games to 1 so First Game is earned. I also put the users/me response into the "com.daldevo.hq.users" preferences under "1", so the app has the player with an avatar. It runs under GraphicsMode NATIVE so the decoded picture has real pixels. After the detail loads, it waits until the first item's share button is shown and its achievement_image has a height. Then it taps Share, waits for a started activity, and takes the EXTRA_STREAM Uri from the chooser's EXTRA_INTENT. It decodes that stream into a bitmap.

The check counts non-white rows down column 0 from the top and expects twice the detail's achievement_image height, meaning the avatar stacked over the icon. With the old drawing, that column would turn white almost at once.